The status-browsing screen that shows one Royal_Status row at a time is hard to read and maintain. Its fields have cryptic names like i, t1, tl, cm and savedValue, and its button fields are misleading: nbtn is the back button and pbtn is the next button. Sibling status screens already use, or are moving to, a common vocabulary, and this one should match it so the screens can be compared and fixed together. Navigation, wrap-around, sharing, copying and the saved position must all behave exactly as they do now.

The activity keeps a 1-based index in a field called i that is matched against RSNo. The back handler steps i down and wraps to the cursor's row count when it is already 1. The next handler steps i up and, once it passes the row count, resets it by setting i = 0 and then i = i + 1. display() queries the row, puts column 1 into t1 and writes the title into tl as the a_5_4 string, a space, then i + "/333". The share and WhatsApp paths send t1's text, the copy path puts it on the ClipboardManager cm, and the position is stored under "Jno_Second" and read back into savedValue.

The problem is readability, not behaviour. The worst case is the buttons. nbtn is bound to btn_back71021 and pbtn to btn_next71021, so the names suggest the opposite of what the buttons do. t1 and tl differ by one character and hold completely different views. The other activities being reworked now use backButton, nextButton, shareButton, whatsappButton, copyButton, statusText, clipboard, currentIndex, rowCount and savedPosition. Using those same names here lets someone reading several of these screens see the shared structure right away.

I'll rename the fields and locals throughout. The buttons become backButton, nextButton, shareButton, whatsappButton and copyButton, bound to their existing view ids. t1 becomes statusText, tl becomes titleText, cm becomes clipboard, savedValue becomes savedPosition, i becomes currentIndex, and the local cur in both handlers becomes rowCount. I'm keeping the names descriptive and not abbreviated, matching the sibling classes rather than inventing new ones. I considered pulling the repeated "show row and title" code in onCreate into display(), but that changes more structure than a naming pass should, so I'm leaving it. The two-step reset in the next handler is the one non-rename edit. I'll replace it with a direct currentIndex = 1, which gives the identical result and matches how the sibling activities now do it.

The edge cases are the wrap points, and they must not shift. Back from 1 still goes to rowCount, and next past rowCount still lands on 1. The inline comments explain this with the 333 example, and the back one refers to i by name, so I'll reword it to say currentIndex. The comment about the no-saved-position branch also mentions i and needs the same update. The preference key "Jno_Second", the preferences file name, the view ids and the hard-coded "/333" in the title stay as they are. The saved-position branch still parses savedPosition with Integer.parseInt and still queries RSNo as a quoted literal; only the variable names inside it change.

Nothing outside this class should refer to these package-private fields. I still want to search the project to confirm that no other code or layout binding touches nbtn, t1 or the other old names before relying on that. Because every use is inside this file, the compiler will catch any occurrence I miss, which makes the change low-risk as long as it builds.

A test should pin down the visible behaviour. On a fresh install the first row shows with the title ending in "1/333". Pressing back at index 1 shows the last row with rowCount in the title. Pressing next at the last row shows row 1. After navigating and leaving the screen, reopening it restores the saved index. Share, WhatsApp and copy should still carry statusText's current text, and the copy toast should still appear.